The worker use-case factories in the workManager usecase package are typed against opaque types: d_2 and e_2 from l6, and a_2 from p6. Nobody reading the code can tell that these are Dagger's provider abstractions and the helper that adapts between them. They should refer to the real Dagger provider types and conversion helper by their proper names. That way the code says what it depends on, and it lines up with the rest of the dependency-injection setup.

Today ExecuteTripTrackWorkerUseCase_Factory implements d_2 and stores a d_2 field. It has two static create overloads. One takes an a_2 and wraps it with e_2.a before passing it to the constructor. The other takes a d_2 and passes it through unchanged. The shape is a Dagger factory: one overload accepts an external provider and adapts it into the internal provider type, and the other accepts the internal type directly. So I read d_2 as dagger.internal.Provider, e_2.a as Providers.asDaggerProvider, and a_2 as javax.inject.Provider. I fully qualify javax.inject.Provider in the parameter, because importing it would clash with dagger.internal.Provider. I also update the Javadoc on the wrapping overload so it names the real helper and type.

This is purely a renaming of types. The stored field, the constructor, and both create paths keep their behaviour, and get() is untouched. The same rename is needed in the sibling factories (ObserverWorkerUseCase, ExecuteSyncWorkerUseCase, ExecuteFileWorkerUseCase, ExecuteTimeULFWorkerUseCase, ExecuteDateULFWorkerUseCase), and probably in other places that still reference l6 or p6. Those need a look. One edge case is overload resolution: dagger.internal.Provider probably extends javax.inject.Provider, so a dagger Provider argument should pick the more specific overload and skip the wrap. A test should confirm that create with a dagger Provider stores it unwrapped, and that the javax overload produces a factory whose get() still builds a fresh use case on each call.